On the registration screen, the app asks the fused location provider for continuous location updates to keep the device position fresh, then reads the last known location. The update request passes no listener, so it is unclear what the provider does with it, and the screen never cancels it. The request could run on after the screen is gone, keeping location work active for nothing. The screen should keep the provider fresh while it is open and stop all location updates when it is destroyed.

Right now the location routine calls locationClient.requestLocationUpdates(createLocationRequest(), null) and then relies only on getLastLocation, with RegistrationLocationCompleteListener and RegistrationFailureListener handling the outcome. With a bare null second argument, the call probably resolves to the two-argument overload, which takes a PendingIntent rather than a callback. Either the provider rejects it or it sets up a request with nothing to receive it. The activity also keeps no handle it could later pass to removeLocationUpdates, so it has no way to cancel the request when it goes away.

I want the screen to keep the same design: updates only warm the provider, and the position still comes from getLastLocation. So I give it one empty LocationCallback, held in a final field, and register it with Looper.getMainLooper(). Keeping a single instance matters because removeLocationUpdates matches on that same object. I could switch to a one-shot current-location call instead, but that changes the flow the listeners expect. Removing the updates in onPause would cut them off while a settings dialog is showing, so I add an onDestroy that removes them before calling super. The other activities that use this pattern need the same treatment, and their null-callback comments need updating.

locationClient may still be null if the screen is destroyed before the location routine sets it up, so onDestroy checks for that first. Calling remove when nothing was registered should be harmless. A test should confirm that the request passes the callback field on the main looper, that onDestroy removes that same instance, and that onDestroy does not fail when there is no client.